In EmptyViewBinding5, the local variables in setVariable and executeBindings have opaque names such as z, j11, j12, str, str2 and i11. A reader cannot tell which value is the dirty-flag snapshot, which string is the toast message and which is the image URL, or what the boolean and int control. This makes the binding logic hard to review and easy to break when editing. The locals should carry names that say what they hold, with behaviour left exactly as it is. The same cleanup is going on across the other generated-style binding classes in the project.

Today setVariable accepts only variable id 44. For that id it casts the value to EmptyViewData and calls setData, then reports the result through a boolean named z. Any other id returns false. executeBindings takes a snapshot of dirtyFlags into j11 and clears the field under the lock. It masks the snapshot with 3 into j12. If j12 is zero or the data is null, it falls back to defaults: null strings, a false flag and a zero resource id. Otherwise it reads the image URL, the icon visibility, the image resource id and the toast message from the data. When j12 is non-zero it pushes these values to iconView and messageView. The logic is sound. The problem is only that names like str and str2 hide which string ends up in the text view and which goes to the image loader. That is exactly the kind of mix-up someone could introduce later.

I'm doing a pure rename and nothing else. In setVariable, z becomes variableSet. In executeBindings, j11 becomes flags and j12 becomes dataDirty, since a non-zero value means the data changed or everything was invalidated. str becomes message, str2 becomes iconUrl, z becomes iconVisible and i11 becomes imageResId. These names follow the getters they come from: getMessageForToast, getImageUrl, isIconVisible and getImageResId. I'm keeping the existing control flow on purpose. That covers the if/else that sets a boolean rather than returning directly, the combined null-or-clean check, the temporary imageUrl local and the duplicated cross drawable argument. Restructuring any of these could quietly change when views get updated, for example the rule that null data still triggers an update with defaults. That is out of scope here. I also keep the existing comments, since they still describe the behaviour accurately.

For consistency I'm applying the same vocabulary in the sibling bindings being touched alongside. There, the dirty snapshot becomes flags, the setVariable result becomes variableSet, and the onChange* int parameter becomes fieldId. That way readers see one convention everywhere. I have to check that each new name doesn't shadow a field. For example, emptyViewData, iconView and messageView stay as they are, and the new locals don't collide with them.

Since behaviour must not change, tests should pin down the current contract. setVariable(44, data) returns true and stores the data, and any other id returns false. With non-null data, executeBindings sets icon visibility, resource id and image URL from the data, and puts the toast message into messageView. With null data and the dirty bits set, the icon is hidden, the resource id is 0 and the text is null. If no relevant bit is set, no view is touched.